The live room member strip is written against helper names that the rest of the app does not use. It inflates itself through a differently named injector entry point and builds its avatar grid on an adapter base with its own hook names. It should use the same layout-inflation call and list-adapter base as the other views. Its behaviour must not change: bound views are ready before the grid gets its adapter, and each avatar loads with the user placeholder.

Right now the RoomMemberView constructor calls ViewInjector.inflate2 to fill its BindView fields before memberGrid gets its adapter. MemberAdapter extends BaseListAdapter and overrides createItemView and bindItem. WebDetailView is moving to ViewInjector.inflate(this, this, true) for the same job, and names elsewhere are being settled too, such as getCookie and the readable baseInfo fields. This view is probably one of the last still on the old spelling. I will switch it to ViewInjector.inflate with the same three arguments. I will base MemberAdapter on SimpleListAdapter and rename its hooks to createView and bindView. I am not adding a wrapper or keeping an alias for the old names, because two names for one job is exactly the inconsistency I want to remove.

The inner logic stays as it is. createView inflates item_live_room_member, finds the RoundedImageView head_view and stores a ViewHolder as the tag. bindView reads the tag back and calls ImageLoader.loadImage with placeholder_user. I also need to update the comment that names bindItem. I still need to check that SimpleListAdapter declares exactly createView(T) and bindView(View, T) as protected hooks, or the @Override annotations will not compile. I also need to check that inflate gives the same attach-to-root behaviour as inflate2. A test should confirm that memberGrid is not null after construction and that each item shows the avatar for its URL string.